In the temperature fragment's binding code, two locals that hold the hourly temperature strings have confusing names. The names `vmHourTempExVmHourGetValue2` and `vmHourTempExVmHourGetValue` hint at a "tempEx" field even where the value is really `temp`. They also tangle the "vm hour" and "get value" parts, so anyone reading which string feeds `mboundView3`, `mboundView5` and `temperatureTv` can misread it. I want the names to state the field they carry. Behaviour should not change.

Right now the binding method declares two nullable strings. Both are set inside the `vmHourGetValue != null` branch, one from `vmHourGetValue.tempEx2` and the other from `vmHourGetValue.temp`. When the `0x1440L` dirty-flag check passes, they go to `mboundView3`, `mboundView5` and `temperatureTv`. The problem is the names. `vmHourTempExVmHourGetValue` holds `temp`, not any tempEx field. The suffix "2" is the only thing that separates the `tempEx2` holder from the other one. That is easy to mix up, and it hides the fact that `mboundView3` gets `temp` while `mboundView5` and `temperatureTv` both get `tempEx2`.

I'll name each variable after its source, the `vmHourGetValue` local followed by the field it reads. That gives `vmHourGetValueTempEx2` and `vmHourGetValueTemp`. I'm renaming only, not restructuring. The generated-style layout, with locals declared up front and assigned under flag checks, is how the rest of the method works, and inlining the property reads into the setText calls would break that consistency. `vmHourMaxTemp` and `vmHourMaxTempText` already read clearly, so they stay as they are.

Every reference sits inside this one method: the declaration, the assignment in the null-guarded branch, and the three setText calls. I have to update all of them together, or the code won't compile. The null case is unchanged. If `vmHourGetValue` is null, both locals stay null and the views get null text, as before. A test, if one is added, should check that after binding an hour value, `mboundView3` shows `temp` and both `mboundView5` and `temperatureTv` show `tempEx2`.